The block-container content check is wrong. Ordinary block children such as fo:block are never looked at, so a valid block-container full of blocks still gets the "marker* (%block;)+" missing-content report at its end. A non-block XSL-FO child such as an inline is never reported as invalid either. The element should be accepted once it has at least one block-level child, and other XSL-FO children should be flagged. Markers keep their misplacement check. Validation results are wrong today for ordinary documents.

Right now `processElement` only does anything when the child is `fo:marker`. Inside that branch it does three things. It reports a misplaced marker for `positionKind` 1, 51 or 215. Otherwise it asks `isBlock` about "marker" and either reports an invalid child or sets `markerSeen`. So the block test is applied to the marker's own name. Real block children never reach `isBlock` and never set `markerSeen`. `onEnd` then fires `reportMissingChild("marker* (%block;)+")` for any container without an accepted marker. The nesting is simply off by one level. The namespace check should be the outer gate. The marker test should be one branch inside it, with the block/invalid decision as the alternative for every other XSL-FO child. The sibling `BlockContainer` class has the same misplaced else-chain around `isPermitted` and `markerFound`, so I'm restructuring it the same way to keep the two consistent.

After this, a marker on its own only gets the misplacement check and never counts toward content. The required "(%block;)+" part is then satisfied only by a block child. Children in other namespaces still pass through untouched. The field keeps its name `markerSeen` even though it now tracks block children, so I'm updating the comments in `processElement` and `onEnd` to say what it means.

Tests should cover:
- a container with a single fo:block produces no missing-child report;
- a container with only a marker still gets one;
- an fo:inline child is reported invalid;
- a foreign-namespace child is ignored;
- a marker under kinds 1, 51 and 215 is reported misplaced.